The book detail screen in the reader has two faults. First, the author line can end with a stray ", " when the last entry in the semicolon-separated author field is blank or a single space. For example, "A;B; " shows as "A, B, ". Second, the cover image and the average-rating request both finish asynchronously. If the user has left the reader before either one returns, the screen can crash, because the fragment's activity is gone by then. The author list should read cleanly, and leaving the reader early should not crash the app.

In the author loop, each author is appended and then a ", " follows if i+1 is less than splitAuthor.length. That check looks only at the position in the array. It does not look at whether any later entry is actually kept. So a final entry that is blank or " " still leaves a trailing separator behind it. I could trim a trailing ", " after the loop, or look ahead for the next non-empty entry. It is simpler to turn the logic around: put ", " before an author whenever authorStr already holds something, then append the author. This also handles blank entries at the start and in the middle, so "A;;B" gives "A, B" with no doubled comma. A single author gets no separator. An all-blank field leaves the string empty.

In the cover callback, the screen-width check calls AppUtility.getScreenSize(getActivity()) and getResources(). Both depend on the fragment still being attached. Once it is detached, getActivity() returns null and getResources() throws. The callback already holds cover and defaultCover, so I can take the context from cover.getContext() and cover.getResources() instead. Those stay valid for as long as the view exists, and the sizing arithmetic does not change. I could add an early return when getActivity() is null, as I plan to do in the TOC fragment. Here, though, setting the bitmap and the layout params on a view that is no longer visible does no harm. So swapping the context source is enough, and the branches stay as they are.

The rating request's onFinishRequest calls getActivity().getResources() to load the "users" label. The request object already has a context field, which the TOC fragment also uses in its failure handler. So I fetch the string through context.getResources(). I should probably confirm that this context is the application context or the activity passed in when the request was built, so that it outlives the fragment.

Tests should fix the author output: "A;B; " gives "A, B", and also cover "A", " ;A", "A;;B" and an empty field. Getting a view into a detached state is harder. A test can still run the cover and rating callbacks after the fragment is detached and assert that nothing throws.